In MainNavFragment, the rule for finding the currently shown tab is written out twice, once in onBackPressed and once in showFragment. The two copies could drift apart. There should be one shared definition, and behaviour must not change.

Right now onBackPressed and showFragment each search childFragmentManager.fragments for the last fragment whose id is R.id.contents and which is not hidden. Only showFragment carries the comment explaining why: findFragmentById would return the tab added last, and that tab may be hidden, because tabs are kept and toggled between hidden and shown. If someone later "simplifies" one copy to findFragmentById, back presses could go to a hidden tab, or tab switching could hide the wrong fragment. I'll pull the lookup into one private helper, shownTab(), returning a nullable Fragment, and move the explanatory comment onto it so the reason sits with the only copy.

Both callers keep their current null handling. onBackPressed still returns false when no tab is shown. showFragment still creates the fragment when current is null. The behaviour is identical, so nothing else needs to change. A test should show two tabs, switch back to the first, and check that the back press goes to the visible tab and not the one added last.